VdoDlService still builds on the older helpers for posting download events, running the download steps and rescheduling the resume task (EventNotifier, DownloadStep, BindingContext, strings.StringUtils). The rest of the project now does that work through the shared runnable and holder classes, so the service no longer lines up with them. It should use the same classes, so that events, download steps and the periodic resume all behave as before. The service should also stop depending on helpers that the rest of the code is moving away from.

Today the service keeps `resumeRunnable` as a `BindingContext(this, 17)`. It runs the two download attempts through `DownloadStep` instances: the first takes the database, a `ComposedResponseData` poster, the media id and the config, and the second takes the service, the database, the config and 27. Each is checked with `shouldRun()` and then `execute()`. `postEvent` wraps an `EventNotifier` and posts it on `mainHandler`. The shared classes already cover these jobs by kind. `PostedTaskRunnable` kind 17 reads `dlService.resumeRunnable`, calls `resumeDownloads()`, falls back to a 1000 ms delay on a RuntimeException, then removes and reposts itself on `workerHandler`. `DispatchRunnable` has a constructor taking the service, an int, a String and a `DownloadEvent`. `MultiPurposeHolder` handles the download roles.

I could keep the old wrappers alive beside them, but that leaves two paths for the same behaviour. So I'll switch the service to the shared classes with the same constructor arguments. That means 17 for the resume task, 27 for the second download step, and the same argument order for the first step and for event dispatch. The kind numbers have to stay exactly as they are, because the shared runnables pick their behaviour by that integer. `StringUtils` now comes from the `text` package. The field names that case 17 reads (`resumeRunnable`, `workerHandler`, `resumeDownloads`, `DEFAULT_FLAGS`) need a check so they match on the service side.

Tests should pin down three things. `postEvent` should put exactly one runnable on the main handler, and that runnable should reach the registered callbacks. The resume task should keep at most one queued copy and reschedule after a failure. The first download step whose `shouldRun()` is true should end the method without trying the next one.